The category screen can get stuck behind its loading dialog. If the server answers with success 1 but an empty category list, or with any success value other than 1 or 0, the dialog is never dismissed. Banner handling has its own problems. Every reload builds a new AdView and never releases the previous one. Any load error other than no-fill rebuilds the adaptive banner with no limit, so repeated failures keep requesting ads forever. The wanted result is that the dialog always closes once a response is parsed, that old banners are released, and that these retries stop at the configured retry limit.

In the category request listener, `progressDialog.dismiss()` is called in only two places. One is inside the success == 1 branch, after the list is filled and only when `jsonArray` is non-null and non-empty. The other is the success == 0 branch, before the toast. So an empty result, or any other success code, leaves the dialog on screen. The comment calls other values "changes nothing", which is exactly the trouble. I'll do a single dismissal right after reading `success`, keeping the `!isFinishing() && progressDialog != null` guard, and drop the two per-branch calls. That is simpler than adding dismissals to the missing else paths, and it can't miss a future branch. I'll update the comment to say other values only end the dialog. If `getInt` itself throws, the dialog still isn't dismissed. That path probably needs a look separately.

For the banners, `loadBannerWithFallback` and `loadAdMobBanner` call `removeAllViews()` and then overwrite `adView`. The old instance is detached but never destroyed. Destroying it when it is non-null, before creating the new one, is enough, and the sibling activities need the same.

The retry loop is in `onAdFailedToLoad` of the adaptive banner. Error code 3 goes to `showBannerWithLimit`, which the comments describe as having a retry limit. Every other error calls `showBanner` unconditionally, so there is no bound. Rather than inventing a second counter, I'll gate that branch on `Global.adConfig != null && adCounter++ < Global.adConfig.getRetryLimit()`. Then both failure paths count against the same limit, probably the same one `showBannerWithLimit` already uses. If `adConfig` is null, there is no retry at all, which seems preferable to an unbounded one. Because the post-increment runs only when `adConfig` is non-null, a null config leaves the counter untouched. The other activities get the same treatment, so the behaviour stays consistent.

Tests should pin down several things. A success 1 response with an empty array dismisses the dialog. A success value such as 2 also dismisses it. A finishing activity doesn't call dismiss. Repeated non-3 errors stop after the retry limit. A null `adConfig` causes no retry. Each reload destroys the previous AdView.